The FAQ list in the help screen shows stale content when rows are recycled. If a featured FAQ card or an FAQ section has no question data, its nested list keeps showing the questions of whatever item the row displayed before. In the same way, a section whose plus icon and title are not meant to be interactive can still react to taps with another section's behaviour. Each row should show only its own data: an empty nested list when there are no questions, and no leftover tap handling on the icon or title.

In `NeedHelpFaqAdapter`'s bind logic, the featured FAQ branch reads `featuredFaq.getFaqData()`. It installs a new child `NeedHelpFaqAdapter` on `rvQA` only when that list is non-null. The existing comment already admits the consequence: with null data nothing is set, so `rvQA` keeps the adapter from an earlier bind of the recycled view. The FAQ section branch does the same with `faqData` and `rvItemFAQ`. Further down, the section branch sets the plus/minus image and attaches `FaqSectionClickListener` to `ivPlus` and `tvFAQTitle` only inside a conditional. When that condition is false, nothing touches the listeners, so the ones set during an earlier bind stay attached and still point at another row's `faqSectionModel` and holder.

The cause is the usual RecyclerView rule that every bind must reset every piece of state it can set. The direct fix is to add an else to each of the three conditionals. The two nested lists get `setAdapter(null)`. The icon and title get `setOnClickListener(null)`. I could give the nested lists an adapter over an empty list instead. But the null checks suggest null is a real state, not an error, and clearing the adapter is cheaper and says "nothing here" more plainly. I also need to update the featured-FAQ comment so it describes clearing, not keeping stale content.

Edge cases: the `ivArrow` and `tvHeading` listeners in the featured branch are always reassigned, so they need nothing. The plus icon's visibility goes through the `t0` helper with `getShowIcon()`, outside the conditional, so it probably already resets on each bind. I'm not changing the image resource in the else path. If the icon can stay visible while the conditional is false, a stale plus/minus drawable could still show, and that needs a look. Clearing a click listener may leave the view marked clickable, so it could still show touch feedback, but no handler runs.

A test should bind a row with data, then rebind the same holder with null data. It should check that `rvQA` and `rvItemFAQ` have no adapter afterwards. It should also rebind a section so the listener branch is skipped, and check that tapping `ivPlus` or `tvFAQTitle` no longer changes the earlier section's expanded state.